When a page load fails and the user chooses to retry, the app loads a fresh URL with a new timestamp instead of reloading the one it started with. Separately, app-scheme calls lose percent-encoding in their query, so values containing reserved characters arrive garbled or split.

In the failure dialog's retry handler I clear mIsFailure and then call base_url(). In MainActivity that method builds the URL with a new time value on every call. So a retry requests a different URL than the one the page-ready check, onPageFinished against the base URL, is probably judged on, and the shown page may never be treated as the app's own. I want the retry to reload the URL captured at start, which the base_url field should already hold. I still need to confirm that field is assigned before any load can fail. I will also reword the comment in MainActivity to say this.

In the custom-scheme handler I rebuild the uri from uri.getQuery(), which is the decoded query. Decoding turns %26, %3D or %2B back into &, = or +, so re-parsing changes the parameters. Using getEncodedQuery() keeps the query exactly as it was sent. The fuc_query local is still computed, and whether anything else reads it needs a look. Tests should check two things: a retry loads exactly the start URL, and an encoded ampersand inside a value survives as one parameter.